In the equity screen's upgrade-hint code, the value read from `getIsJdMentor` is stored in a local variable named `isDustman`. That name misleads anyone reading the branch logic. The variable should be named for what it actually holds. The hint text and behaviour must not change.

In this branch the code reads `user.getIsJdMentor()` into a local called `isDustman`. It compares that local to "0" and to "6" to choose which upgrade hint goes into `card1_became`. The comment above already says this branch uses the same rules as level 5 and reads from getIsJdMentor. So the `isDustman` name contradicts both the getter and the comment, and it invites someone to "fix" it back to a different getter. I rename it to `jdMentor` so the name matches its source, and I update both comparisons that use it. The format strings, the data fields (`getLowSum`, `getLowlowSum`, `getUpgradelowSum`) and `level.getName()` stay exactly as they are.

This is a local rename only, so nothing outside this block should depend on the name. The other level branches may still use `isDustman` for genuinely different values; I should check those and leave them alone. Behaviour is unchanged, including the existing chance of a null from `getIsJdMentor()`. That means no new test is needed beyond confirming that the "0" and "6" hints still render.